Two common editing actions on the manual-entry data table are unreliable. When a user long-presses rows 2 and 3 in the row-number column and deletes them from the action bar, exactly those rows should disappear, leaving rows 1, 4 and 5. When the clipboard holds "12", Paste into a held cell should store 12, not a shortened value, and Insert should add that value once at the held row, not twice. Users lose or corrupt hand-entered data otherwise, so both behaviours need fixing and need regression tests that keep them correct.

The paste path splits the clipboard text into columns and then strips what it assumes is a space appended before each line break. Today it strips the last character of the final column whenever that column is non-empty. So plain text "12" with no trailing space loses its last digit and becomes "1". Right after that, the same loop calls setCellValue twice with identical arguments for each cell. With plain paste the second call probably just overwrites, but for Insert each call probably inserts, so one value arrives twice. The correct fix is to strip only a real trailing space and to make one setCellValue call per cell.

For deletion, selection comes from mapping touch y to a row. getRowForY adds the partial scroll, scrollY % rowHeight, on top of the whole-row offset. That counts rows differently from how drawCells places them, so once the table has scrolled partway a press can land on the wrong row. With no scroll the term is zero, so I doubt that alone explains every case. The row-count loop also adds one outside Math.max, so maxColumnRowCount and totalRowCount grow by one for each visible column instead of being the largest count plus one. That probably throws off layout and what counts as a row. Both get fixed at the source, and I won't compensate in the touch handler. The other changes in that class, such as keeping the keep-background level, resetting meterWidth and the null-safe column-width message, sit alongside this but aren't what these tests target.

The tests build on openManualTable, the existing touch helper and the action mode. For deletion I fill column 1 with values 1 through 5 using setCellValue, call recalcLayout, press at x 0 on the y of row index 1, and idle the main looper 350 ms so the long press fires. Then I move to row index 2, lift, and run menu_delete. The column must then hold exactly 3 values: 1, 4 and 5. Checking the count as well as the values catches both deleting too much and deleting a neighbouring row.

For paste and insert I fill three rows with 1, 2 and 3 and put "12" on the clipboard through ClipboardManager and ClipData.newPlainText, which needs the ClipData import. I hold cell 0 and choose menu_paste, then hold cell 2 and choose menu_insert_row. If each step works, the column reads 12, 2, 12, 3. So I assert 12 at index 0, 12 at index 2, 3 at index 3, and a count of 4. The count of 4 is what proves the insert happened once, and the 12 at index 0 proves no digit was stripped.

One edge case remains: text that really ends in the appended space must still lose just that one space. Because the check is now endsWith(" "), an empty final column is left alone. A copy-then-paste round trip is probably a good extra check later.